The add-recipients screen, like several neighbouring activities, is written against names that are hard to read and do not line up with the classes it uses. Action bar calls go through single-letter methods, and it reaches into the selection model and contact adapter through fields that do not match what those classes currently expose. I want these screens to use the real, readable toolbar and collection APIs and the actual model and adapter members. Behaviour should stay the same: the up arrow, the "N selected" title, the favourites toggle, contact selection, and a returned list with the user's own contact first.

The activity turns on the up arrow with getSupportActionBar().c(true), and in setContactCount it sets the title with .b(...). It uses the "num_selected" string when the count is above zero and "title_activity_add_recipients" otherwise. These names are unclear, and they do not read as the ActionBar methods they stand for. The display-home-as-up call and the title setter are the obvious meanings. The other activities in this group use the same c(true) pattern and are getting the same fix, so I'll use setDisplayHomeAsUpEnabled(true) and setTitle(...) consistently.

The activity also reaches into ContactSelectionModel through model.view, model.myselfContact and model.removeSelectedContact. In showContactList it sets contactsAdapter.clickListener. These do not match the members the model and adapter actually have, which are a listener field, a myself field, a plain selectedContacts list, and an adapter field called listener. I'll point every call site at those: the favourites toggle, the contact click handler (including the showEmptyState branch for the user's own contact), and the selection-count updates. The logic stays as it is. Selection still flips isSelected, selectedCount still goes up, or goes down only while it is above zero, and the listener still gets onContactSelected and setContactCount.

The only change with any semantic weight is in building the result. Instead of calling a model helper, I'll call selectedContacts.remove(myself) directly and then add model.myself at index 0. List.remove(Object) relies on Contact equality. It removes at most one occurrence and does nothing if the contact is absent. The net effect is still "own contact exactly once, at the front", as long as the list never holds two copies. I still need to check whether the old helper did anything more, such as adjusting selectedCount, so that nothing quietly goes missing. The null check on myself stays, and so does the result extra, JSON under "ARG_SELECTED_CONTACTS".

Other files need the same treatment, and most of those edits are mechanical. The Parcels unwrap/wrap calls replace z.a, AppCompatActivity and ActionBar replace the unclear base types, @Subscribe and register/unregister handle the event bus, the Snackbar builder methods and the FirebaseInstanceId chain get their real names, and dialog.show(...) replaces the hand-rolled fragment transaction. I'll keep each rename a one-to-one swap so that no behaviour change hides inside the cleanup.

Tests should pin down a few things. The up arrow must be enabled after onCreate. The title must read the "num_selected" text for a positive count and the default title for zero. The favourites toggle must alternate between showAddedContacts with the favourite wrappers and showRemovedContacts with all contacts. Tapping the user's own contact must trigger the empty state, not change the count. The count must never go below zero. Finally, the returned selection must have the user's own contact first and exactly once, whether or not it was already in the list.